The serializable catalog and route classes keep their lazily created serializers typed as the project's own `LazyValue` wrapper, even though the values come from `BitmapUtils.lazy(...)` and are used only through `getValue()`. This leaves the serialization code tied to a local wrapper rather than the standard Kotlin lazy abstraction, which is what Kotlin callers and the rest of the ecosystem expect. These fields and locals, including `ConnectorCatalogData.serializers`, should be typed as the standard Kotlin `Lazy` instead. Serialization behaviour, element ordering and laziness must stay exactly the same.

Today `ConnectorCatalogData` holds a static array named `serializers` with five slots. Slots 1 and 2 are filled by `BitmapUtils.lazy(InitializationMode.PUBLICATION, …)` with `ProviderFactory2(29)` and `LazySerializerFactory(0)`, and the other slots are null. `childSerializers`, `deserialize` and `serialize` each assign a reference to that array to a local `serializerArr` and call `getValue()` on the entries they need. Both the array and the locals are declared as `LazyValue[]`. Nothing in this class depends on `LazyValue` beyond `getValue()`, so only the declared type ties these classes to the project wrapper.

I plan to change the declared element type to `kotlin.Lazy`: the field, the three locals and the imports. I could keep `LazyValue` and adapt it at the boundaries, or add a typealias. Both options leave two names for the same idea. Using `Lazy` directly matches what Kotlin serialization code normally holds. It only compiles if `BitmapUtils.lazy` returns something assignable to `Lazy`, or if that return type changes alongside this work. I still need to check that signature rather than assume it. The `(KSerializer)` casts after `getValue()` stay as they are.

The same edit is needed everywhere the wrapper type is named. That covers `ConnectorCatalogGroup.serializers` and `ConnectorCatalogItem.CustomMcp.serializers`, along with their locals. It also covers the single `serializerLazy` fields on `DebugRoute`, `ContactUsRoute` and `DeepLinkTesterRoute`. I should search the project for any remaining `LazyValue` references, including callers that read these fields from outside the classes. Once none are left, I need to decide whether the wrapper type itself can be removed.

Edge cases are limited. The null slots must stay null at the same indices, because positions have to line up with descriptor indices 0 to 4. Initialization must still use `PUBLICATION` mode, and it must stay lazy so no serializer is built at class load. A test should round-trip a `ConnectorCatalogData` through JSON with groups and paging present. It should check that `childSerializers()` returns five non-null serializers in descriptor order. It should also check that the route singletons still resolve their serializer through `serializerLazy`.